The trace report screen has two problems. Typing non-numeric, empty or too-large text into the odometer mileage dialog crashes the app. The chart also squeezes every data point into view, so it gets unreadable when there is a lot of data. Invalid mileage should show a message instead, and the chart should show a limited window that the user can scroll.

Right now the dialog's confirm handler dismisses the dialog and passes the text straight through Integer.parseInt into UptCarTask.firstMile and updateCarInfo. The comment above it already says parseInt throws on empty or out-of-range text, so a bad entry throws a NumberFormatException on the UI thread. I'll parse inside a try/catch. On failure I show a toast with ToastUtils ("请输入正确的仪表里程") and return without calling updateCarInfo. I'm catching just this exception, not validating the text with a regex first, because a digits-only check still lets overflow through. The dialog is already dismissed before parsing, so the user has to reopen it to try again. A test should check that empty, non-numeric and overflowing input make no update call, and that valid digits make one.

For the chart, I'll call setVisibleXRangeMaximum(5) after notifyDataSetChanged, which recomputes the min/max, and before invalidate. That way the limit applies to the fresh data and only five x-units show at once. How it interacts with the later animateY probably needs a quick check on a device.